Two small readability issues in ProgramCallDefinition. The failure message for a program call is built with a needless split literal ("failed" + ".  Job log follows"). A local AS400Text variable is named DT, which reads like a constant or type. Tidy both without changing behaviour.

When a program call fails, the exception text is put together by concatenating "failed" and ". Job log follows\n" as two separate literals. That split serves no purpose and makes the message harder to search for. Merging them into "failed. Job log follows\n" gives exactly the same string, so callers or logs that match on the message see no difference. In the input-data path, the code casts _dataType to AS400Text and stores it in a local called DT. An all-caps name like that looks like a constant or a type. I'm renaming it to text, which is lowercase like the other locals and names what it holds.

This is a pure refactor. The truncation logic still compares val.length() against getByteLength() and cuts with substring. The existing comment already says this assumes one byte per character. I'm not changing that behaviour here, since that would be a separate fix. Nothing outside these lines needs to change, because the variable is local. A test should pin down that the thrown message text and the truncated value both stay the same.